When a user chooses the reload option in the retry dialog for an ID card side, the saved photo does not come back, so the preview stays blank or stale. The front and back captures are stored as plain file paths. Reloading should show the saved image for that side, including after the screen is recreated.

In RetryLoadListener, the non-camera mode builds a Uri from activity.frontPath or activity.endPath with Uri.parse. Those fields hold plain file system paths, as the tests confirm by checking new File(path).isFile(). Uri.parse on a bare path gives a Uri with no scheme. Both loadBitmapFallback and rotateBitmap are probably unable to open such a Uri, so they fail or return null. A null bitmap leaves the image unchanged, which matches the symptom. Now that recreation keeps the cache folders instead of clearing them, these paths really do point to existing captures, so the reload should work.

I'll build the Uri with Uri.fromFile(new File(path)) for both sides. I prefer this to adding "file://" in front of the path by hand, because fromFile encodes awkward characters correctly. The same Uri still goes to rotateBitmap, so orientation handling reads the same file. The front branch already skips an empty path. The null-bitmap and exception handling stay as they are. A test should capture a side, trigger the reload mode, and assert that the matching ImageView gets a drawable, both before and after recreation.